Liking or unliking a comment on the profile timeline has to work against the profile state as it is now. The like use case still reads the state's feeds as if they were typed timeline feeds, and its analytics branch on feed content does not cover every content kind. Toggling a like, finding the liked feed and building the event properties should all work again, with unknown content kinds sending no extra properties.

At present the use case reads getState().feeds in three places: to flip the like on every feed whose id matches the event, to find the single feed for the tracking event, and to build the event properties from the feed's first comment and its content. The operations it applies, namely the id, items, toggledLike and the like count, are meant for TimelineFeed. The profile state's feeds member is probably not typed that way, so these calls no longer line up with what the state holds. A companion helper for the comment states now exposes the profile feeds as a list of TimelineFeed, and I switch all three reads to that typed view. I do not cast inline at each call site, so the cast stays in one place.

The when over the feed content picks the episode properties for episode and article content and an empty map for playlist content. Since the subject type can hold other content kinds, I add an else branch that gives an empty map. Unrecognised content then only sends the base properties. The reversal logic for like deltas stays as it is. A test should show that liking and then unliking a timeline comment leaves the deltas empty and restores the count, and that an unknown content kind still sends the body-based base properties.